In the goods picker for a new seckill activity, the search word is passed to the shop list adapter, but nothing is done with it. The rows show product names and style numbers as plain text, so users cannot see why a row matched their search. Each row should show the searched word marked in red wherever it appears in the name or the style number.

Today the adapter's setkw has an empty body, so the word it receives is dropped. getView sets holder.titleView to model.productName and holder.styleCodeView to model.productNum as plain text. The fix is to keep the word in a field and mark it in both views. I'll use the project's StringUtils.setTextColor helper, which takes the text, the word and a colour, and pass the app's red from AppResources.Color2.app_bg_red. That keeps the colouring consistent with the rest of the app, and I don't need to build spans by hand in the adapter.

Edge cases: kw stays null until setkw is first called, and it may be empty before the user types. The helper has to return the text unchanged in those cases, and also when the word doesn't occur in it. I still need to check that it does. Case sensitivity depends on the helper too. The picker activity has to call setkw with its current keyword before it refreshes the list. A test should pin down that a matching substring in the name and in the style number comes out red, and that a null or empty kw leaves the text plain.